In the new-patient-online list, a pull-to-refresh result arrives on `loadMoreData` and a load-more page arrives on `refreshData`. The names say the opposite, which makes the screen's observers confusing and easy to wire wrong. Refresh results should arrive on `refreshData` and load-more pages on `loadMoreData`.

In `NewPatientOnlineViewModel`, the success handler branches on `loadType`. Branch 2 is the refresh path: it shows NO_DATA when the list is empty, and otherwise it posts to `loadMoreData`. Branch 3 is the load-more path: it posts to `refreshData` only when the list is non-empty. So the two LiveData names are crossed. The sibling view models have the same crossing, so this looks like a copied pattern.

I keep the field names, since they are what observers subscribe to, and swap the post targets so each name means what it says. I also reorder the declarations to put refresh before load-more, which is only cosmetic. The empty-list behaviour stays as it is. An empty refresh still shows NO_DATA and posts nothing, and an empty load-more still posts nothing, so the current list stays.

Observers in the fragment or activity may have been written to match the crossed wiring, for example replacing rows on `loadMoreData`. That code still needs a look and probably has to swap with this fix.

A test should pin down four things. A non-empty refresh posts only to `refreshData`. A non-empty load-more posts only to `loadMoreData`. An empty refresh shows NO_DATA without posting. An empty load-more posts nothing.